Today an HTTP request that fails before any connection exists (for example a file URL instead of an HTTP one) never reaches its completion listener, so callers wait forever. Each request also leaves its worker thread running after it finishes. Every request should report its result, failures included, and should not leave a thread behind.

In HttpClient.request, the listener is only called when `connection != null`. That check is meant to skip callbacks before the field is set. But a URL that yields no HTTP connection at all, such as `file:///echo`, fails before anything is stored. So the caller never hears about the failure. The fix is to drop the connection check and call the listener whenever one was given. The result from sendWithRetry already carries the error. The other leak is that `Executors.newSingleThreadExecutor()` is created per request and never shut down, so its thread stays alive. Calling shutdown right after submit lets the queued task finish and then ends the thread, with no blocking. A shared pool would also work, but it changes the lifetime of the client, and per-request shutdown is the smaller step.

In the test, the send helper should record the thread that runs the callback. It should then join that thread with a bounded wait and assert it is no longer alive, which pins down the shutdown. The closed-port test should also send a `file:` URL and expect OPEN_CONNECTION_FAILED, which proves the listener now hears of early failures.